In the class-and-paper filter bottom sheet, the code that builds the list of filter rows and the adapter that binds them use numbered throwaway names: data, data2, data3, data4, and holder2 for both kinds of view holder. When you read it, you cannot tell which object is a section title and which is a selectable class or paper row. That makes the selection logic hard to review and easy to get wrong. I want each local name to say what it holds. Behaviour, ordering, selection and colours must stay exactly as they are.

The list builder creates a title row with viewType 1 and dataType 0 labelled "班级". It then adds one row per entry from Share.sTrackInfo.getLstClass(). After that comes a second title row with dataType 1 labelled "试卷", then one row per entry from getLstPaperInfo(). Each item row stores its position in the source list in data and its adapter position in index. When an item's id matches classId or paperId through TextUtils.equals, those two values go into datas and firstIndex. The bind method casts the holder to either TitleHolder or ItemHolder, sets the text, and then marks the row selected and picks COLOR_INDEX or COLOR_NORMAL by comparing data against classData or paperData.

None of that is broken. The problem is naming. The four ScreenData locals are data through data4. The number says only which one was declared first, not what role the object plays. In the adapter, both branches call their cast result holder2, even though one is a title holder and the other is a selectable item holder. There is a real trap here too. The bind method already has a local named data for the row being bound, and the builder also uses data as a variable name, next to the ScreenData.data field. So lines like data2.data = i are harder to read than they should be.

I'll rename by role. The builder gets classTitle, classItem, paperTitle and paperItem. The adapter gets titleHolder and itemHolder. I'll keep the cast-into-a-local structure and not inline the casts, because the item branch uses the holder several times, and a named local for each type is clearer than repeated casts. A larger restructuring is also possible, such as a shared helper for the two loops, since they differ mainly in dataType, the source list, the id and name getters, the id compared against and the datas and firstIndex slots written. That would be a behavioural refactor mixed into a readability change, so I'll leave the shape alone and change only names.

Since these are method-local variables, no other file references them and nothing outside the two methods needs to change. The comments stay where they are. That includes the note that data is the index into getLstClass() while index is the adapter position, and the note that TextUtils.equals treats two nulls as equal and that the last matching id wins. Both still hold word for word under the new names. The note that selected state and colour are reset in both branches because holders are recycled also still applies. I need to be careful that every reference moves with its variable. The trickiest places are the assignments into datas[0], firstIndex[0], datas[1] and firstIndex[1], where a copy-paste slip could pair classItem with the paper slots. I also need to make sure classTitle is not confused with the bind method's own data local.

The edge cases are the same as before. If no class matches, datas[0] stays 0 and firstIndex[0] stays at the first class row, which is dataList.size() right after the title is added. An empty class or paper list still produces the title rows.

A test should construct the list from a fixed sTrackInfo with a few classes and papers and check four things: the sequence of viewType and dataType values, that the msg text matches the names, that data and index agree on each item, and that datas and firstIndex are correct for a matching id, a missing id and duplicate ids. For binding, a test should confirm that a selected class or paper row shows COLOR_INDEX with setSelected(true) and that other rows show COLOR_NORMAL. These results should be identical before and after the rename.